Starting a chat from a contact sometimes crashes the app, and sometimes nothing happens at all. When fetching or creating the conversation fails, the code goes on and uses the conversation that came back anyway. When updating the conversation's attributes fails, the error is only logged and the user gets no feedback. Both chat-start paths should stop cleanly when any step fails and show the error message to the user, so they know why no chat screen opened.

ChatUtil has two places where an AVIMConversation callback comes back with a conversation and an AVIMException. In the first, done() dismisses the dialog and then builds the attribute map from memberInfo. It does this with no check on e, so a failed fetch or create probably leaves conversation null, and updateConv is then called on it. The nested updateConv callback does check e, but on failure it only calls LogUtils.logException, so the spinner closes and the user gets no feedback. In the second place, setName and setAttribute("name") and setAttribute("FriendId") run on the conversation before the if (e != null) check. On failure that is probably a null dereference, even though a Toast branch already exists right after it.

The fix follows the pattern the second callback already uses: dismiss the dialog first, then check e. In the first callback I add an early return that shows a Toast with e.getMessage() and stops before the map is built. In the updateConv callback I keep the logging and add the same Toast. In the second callback I move the three setters into the success branch, so the conversation is touched only when it was really fetched. I prefer toasting e.getMessage() over a generic string because that matches the existing error branch. The message could be null; I still need to check how Toast handles null text.

A test should cover three things. When the conversation callback returns an exception, no Intent to the chat activity starts, a toast appears, and nothing is called on the conversation. When updateConv fails, the conversation is not registered with CacheService or ChatManager. The success paths should still register the conversation and open MyChatActivity as before.